The enchantment mixins are hard to read and review. Enchantment levels live in locals named l, l1, l2 and l3, so nothing says which enchantment each one holds. The recursion guard in the block-mining mixin is an instance field written in constant style (IS_MINING). The mining helpers also have some clutter: a boxed Boolean return, a needless Object cast in an instanceof check, and a temporary that is used only once. I want these mixins cleaned up so each name states its meaning. Gameplay behaviour must stay exactly as it is, because this is a readability pass only.

Right now the mining mixin's onBlockMined handles three enchantments in one method. It reads the XP Master Mining level and, with probability 0.1 per level, spawns an experience orb at the mined position. It reads the TNT Miner level and, if that is positive, creates an explosion of power 2.1 at the block centre. It reads the Mining3x3 level and, if that is positive, sets a guard and breaks the surrounding area, clearing the guard in a finally block. The three levels are held in l1, l2 and l3. Inside breakBlock there is a second l1 for the XP Master roll, this time at 0.05 per level. The names tell the reader nothing, and the same l1 name means different things in different scopes. The other mixins repeat the pattern: the curse checks use l1 and l2 for Salt and Fatigue, the Savior sum uses l1, and the LivingEntity check uses l.

There is no bug here, only readability. So the fix is to rename each local after its enchantment: xpMasterLevel, tntMinerLevel, mining3x3Level, saltLevel, fatigueLevel, saviorLevel, and level for the single case. The guard field becomes isMining, because it is per-instance mutable state and not a constant. I considered pulling the repeated registry lookup into a helper. That would touch the call structure, though, and I would rather keep this pass to pure renames plus a few trivial cleanups so reviewers can check it line by line.

The small cleanups each keep behaviour the same. conditions returns boolean instead of Boolean. It always produces a primitive result, and its caller passes the value straight into breakBlock's boolean parameter, so the boxing only added an unboxing step. The condition temporary inside the area loop is used once, so I inline the call into the breakBlock argument. Evaluation order does not change, because conditions still runs before breakBlock is entered. In breakBlock, the (Object) casts around miner are unnecessary, since class_1657 can be checked with instanceof class_3222 and cast directly. The plain form reads more clearly and compiles the same check.

Renaming the apply parameters in the player mixin means its body has to follow: the salt branch checks saltLevel and the fatigue branch checks fatigueLevel. The call site passes saltLevel and fatigueLevel in the same order as before. I have to be careful not to swap the two, because both are ints and a mix-up would compile without complaint. The Savior loop still accumulates across armor slots into saviorLevel before the single positive check.

Edge cases are limited to keeping semantics intact. The isMining guard must still be set before the area break and cleared in finally, so a thrown exception cannot leave it stuck. The early return in onBlockMined must still test it to stop recursion when the mined neighbours fire the same hook. The XP probabilities stay at 0.1 and 0.05 per level, and the explosion parameters do not change. The LivingEntity check still returns false whenever the Mining3x3 level is positive.

A test, or a manual check in game, should pin down behaviour that is the same as before. Mining with Mining3x3 should break the surrounding blocks once, without runaway recursion. XP Master should still occasionally drop orbs both on the primary block and on blocks broken by the area. TNT Miner should still explode. Salt should still damage the item when dry, and Fatigue should still apply its effect. Savior should still trigger when any armor piece carries it. A compile alone catches most rename slips, but the salt and fatigue argument order deserves an explicit look.